UriResultHandler, the callback that receives a picked URI, is still tied to a separate settings view model and to a local MutableState wrapper. Screens now work with the shared catalog view model and with Compose's own state objects, so they cannot pass their state and view model into this handler. The handler should accept those types, and both constructor variants should keep working as they do now.

Right now UriResultHandler stores a SettingsViewModel and a MutableState from the runtime package. It has two constructors that take the same parameter types in a different order. The order decides the variant: the scope/viewModel/strings/context order sets variant 0, which launches ValidateUriJob, and the scope/context/strings/viewModel order sets variant 1. Neighbouring classes such as StatItemContent and StartRecordingAction are moving to MainViewModel and to androidx.compose.runtime.MutableState/State. Once they do, this handler's types no longer match what callers hold. That mismatch is the whole reason for the change. No behaviour needs to change.

I will swap the import and the field and constructor parameter types to app.catalog.MainViewModel and androidx.compose.runtime.MutableState. Each constructor keeps its parameter order, so the variant selection stays the same. Swapping arguments at a call site would still silently change which job runs, so I need to check every caller's argument order after retyping. I also need to confirm that MainViewModel exposes whatever methods the two jobs call on the view model. A test should build the handler through each constructor, assert variant 0 and variant 1 respectively, and check that invoking it updates uriState and starts the expected job.